The scratch fields on MainActivity have meaningless names: firstTitle holds an id, secondTitle holds an icon URL, fifthTitle holds a code, and unusedListAdapter holds the category item that is actually built and added to the list. These names make the JSON handlers hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

In the category handler, each entry of the JSON array writes its id, title, icon URL and code into public fields on MainActivity. It then builds a TopicItemAlt from those fields, stores it in unusedListAdapter and appends it to bottomItems. The logic is fine. The problem is naming. "firstTitle" is an id and "secondTitle" is an image URL, and "unusedListAdapter" is neither unused nor an adapter. The same fields are shared with TopicListHandler and TopicsJsonHandler, so renaming them in MainActivity forces all three handlers to change together. That includes thirdTitle and fourthTitle, which the more-apps handler uses for an app title and link, and unusedAdapter, which holds a TopicItem2.

I could stop using activity fields as scratch storage and build each item from locals instead. That would change what the fields hold after the loop. TopicListHandler's comment notes that they end up holding the last entry's values, and other code may read them, which I should check. So I'm doing a pure rename and keeping the assignment order and the URL building as they are. A test should confirm that a sample response still produces the same TopicItemAlt values in bottomItems, in the same order.